The promotion book row is moving to the shared list-cell bindings that other items (collections, buffet, notification settings, user header) are also being aligned with. Those bindings look up accessors by fixed names and read title, subtitle, author and regular price from the item. Today the promotion item only exposes Java getters named after its Kotlin properties (getBookName2, getThumbnailUrl2 and so on) and has no title, subtitle, author or regular-price values. So the shared cell cannot show this row correctly. The item should expose what the shared cell reads, without changing what Kotlin callers already use.

Today the item computes its display values from Kotlin properties. bookName2 returns the free item's bookName when benefitBooks is non-empty and its first entry has a non-null itemToGetFree. thumbnailUrl2 appends "small.gif" to that item's thumbnailPath under the same guard. coverPriceVisibility is VISIBLE or GONE on that guard. strikePrice strikes through the whole price string. hasAnyBadge ORs the three badge flags. Seen from the Java side, these compile to getBookName2, getThumbnailUrl2, getCoverPriceVisibility, getStrikePrice and getHasAnyBadge. The shared cell's bindings expect other accessor names, and they also read title, subtitle, author and a regular price text, which this class does not have.

I could rename the Kotlin properties, but that would ripple into every Kotlin caller, and names like bookName2 are probably referenced elsewhere. I could also add delegating properties, but that duplicates each getter. Putting @get:JvmName on the existing getters changes only the JVM-visible names to getBookTitle, getCoverUrl, getCoverVisibility, getStrikePriceText and getBadgeFlag. Kotlin code keeps compiling against bookName2 and the others, and the logic stays the same. The collection, buffet and user header items are taking the same approach. For the values that really are missing, I add title and subtitle as ObservableValue instances, matching the move away from ObservableField in the list interfaces. author forwards authorName, and regularPriceText formats originalPrice through ResourceHelper.formatPrice with 1.

There are some edge cases. title and subtitle are seeded from bookName and promotionName when the object is initialised. If those fields are filled after construction, which is plausible given the protected constructor, the observables hold stale values. I need to check how instances get populated. The new JVM names must not clash with any getter inherited from PromotionBookCellItem or its parents, so getBookTitle and getCoverUrl in particular need a look. I also need to confirm that ObservableValue exists and accepts an initial value. Any layout or Java code still calling the old getter names has to be updated, because those names stop existing.

Tests should check by reflection that the new getter names exist and the old ones do not. They should cover bookName2 and thumbnailUrl2 with empty benefitBooks, with a null itemToGetFree, and with a populated one. They should also check that title and subtitle start equal to bookName and promotionName, and that regularPriceText matches the formatted originalPrice.